The order line item adapter still produces and consumes the old order line item model, but the models for order line items and their reward snapshots have been renamed so that the complete, fragment-level shape has its own name. As things stand, the adapter and the reward snapshot adapter it delegates to are typed against names that no longer match. Both need to read and write the renamed models, so that parsing order data still yields the full line item with its nested reward snapshot, and so that the JSON behaviour stays as it is now.

Today `OrderLineItemAdapter` implements `Adapter<OrderLineItem>`. Its `fromJson` loops over names in any order and fills seven locals. Case 6 reads the reward snapshot through a `NullableAdapter` wrapping an `ObjectAdapter` over `RewardSnapshotAdapter.INSTANCE`, with the buffered flag set to true because that adapter rewinds. The result is cast to `OrderLineItem.RewardSnapshot`, and the method returns `new OrderLineItem(...)`. `toJson` takes an `OrderLineItem` as well. The model names have moved. The full line item is now `FullOrderLineItem` with a nested `FullOrderLineItem.RewardSnapshot`, and the inner fragment type that `RewardSnapshotAdapter2` returns is now just `RewardSnapshot` where it used to be `FullRewardSnapshot`. So every type reference in this adapter and in `RewardSnapshotAdapter` has to follow the rename.

I considered keeping `OrderLineItem` as a thin wrapper, or converting between the old and new types at the adapter boundary. Java has no type aliases, though, and either approach would mean copying seven fields and keeping two parallel models in sync for no gain. Retyping the adapter directly is simpler. It keeps a single source of truth, and the shared `INSTANCE` singleton and private constructor stay as they are.

The edge cases are mostly about not changing behaviour. The constructor argument order (orderId, offerId, lineItemId, lineItemStatus, createdDate, completedDate, rewardSnapshot) has to match the renamed class. The cast in case 6 has to agree with what `RewardSnapshotAdapter` now declares, or it fails at compile time rather than at runtime. Absent fields must still come out null, because no field is required. A null snapshot must still be allowed through the nullable wrapper. A repeated name must still overwrite the earlier value. `RewardSnapshotAdapter` also needs its local variable retyped to the renamed fragment type and its return retyped to `FullOrderLineItem.RewardSnapshot`. The getters used in the `toJson` bodies, and any callers that hold these adapters under the old generic type, still need a look.

A test should round-trip a line item JSON object containing a reward snapshot and check that the returned object is the full line item with the snapshot's typename and fragment populated. It should also cover a JSON object that omits every field, which should yield all nulls, and one where the snapshot is explicitly null.